The base class for stream rows is named ModuleItem2. That name is unclear and says nothing about what the class is. It should carry a descriptive name that says it is data for one row in the stream. Every item type and view holder's bind signature should use that name, so the stream code reads clearly.

The abstract base for stream rows, ModuleItem2, is documented as data for one module row in the stream. Item types such as SurveyItem, HoroscopeItem, WeatherListItem and SectionItem extend it. BaseViewHolder declares bind(ModuleItem2, int), and holders like SectionViewHolder override it. SectionViewHolder's bind returns early unless the item is a SectionItem. The trailing "2" tells a reader nothing, so I am renaming the class to StreamItem rather than adding an alias or a subclass. An alias would leave two names in use for the same thing.

Because this is a pure rename, the fix is mechanical. The class file moves, and every import, extends clause and bind override switches to StreamItem, including the one in SectionViewHolder. Behaviour must not change. The instanceof check and early return stay as they are. Other users, such as adapters, Kotlin callers and tests, probably also refer to ModuleItem2, so I still need to search for them. A compile plus the existing binding tests should pin down that nothing changed.